The amount input on the payment form still targets helpers that the rest of the app has moved away from. These are a generic decimal formatter, a separate currency formatter, a shared-instance accessor on the phone utilities, and a method-style validity check on the payment service. Sibling screens such as the balance strip and phone verification already use the consolidated utilities, so this view is the odd one out. It should format amounts, ranges, bonus text and live input through the same project formatter, with the same visible output as today.

Today the view formats numbers in two ways. The live input reformatter and the bonus percentage go through `app.format.formatDecimal`. Labels that carry a currency, such as the charge amount, the withdraw note, the KRW and foreign range messages and the bonus amount, go through `formatCurrency` from the project util package. Digit stripping goes through `PhoneUtils.shared.stripNonDigits`, and `hasValidAmount` calls `paymentService.isAmountValid()`. The other callers are already being moved to the project's own `formatDecimal`, to `PhoneUtils` used directly as an object, and to `isAmountValid` read as a property. `BalanceTextView` and `PhoneVerifyPresenter` make the same switches, so this view has to follow or it stops lining up with them.

I want one formatter that takes an optional trailing text, not a mix of old and new helpers. The currency formatter's only extra job is to put a unit after the number. Passing that unit as a `suffix` argument does the same thing with one function, so every `formatCurrency(currency = x)` becomes `formatDecimal(suffix = x)` with `chargeCurrency` or `withdrawCurrency` as before. I could keep a local wrapper around `formatCurrency`, but that would just keep two names for one thing. The balance view already calls `formatDecimal(0, "")` for bare numbers, so the plan fits the rest of the code.

The delicate spot is the live input reformatter. It builds `formatted` from the integer part and then walks that string counting digits to put the caret back after the same number of digits the user had typed. If the new formatter's default suffix adds any trailing text, the field would fill with text the user never typed. The caret counting would also be thrown off. So I pass the fraction digits and the suffix explicitly, as `formatDecimal(0, "")`, to match what the old call gave. The bonus rate placeholder also needs `suffix = ""`, so the percentage stays a bare number inside the localized string.

The bonus amount is the one place that used `formatCurrency()` with no arguments, and it becomes `formatDecimal()` with no arguments. That only keeps the text the same if the new formatter's defaults match the old currency formatter's defaults, both fraction digits and the default unit. I still need to check those defaults in the util file rather than assume them. If they differ, I pass the values explicitly here.

The other edits are mechanical. `PhoneUtils.stripNonDigits` replaces the shared-instance call when the text before the caret is reduced to digits. `isAmountValid` becomes a property read, and the `== true` comparison stays, so a null result still counts as invalid. The `app.format.formatDecimal` import goes away, and the project util `formatDecimal` takes the place of the `formatCurrency` import. Any other file in the project that still imports `formatCurrency` or uses `PhoneUtils.shared` has to move too. The wider change also renames `PaymentForm` arguments and `inflate2`, and those are handled in their own files.

Tests should pin down the visible strings. Typing digits into the amount field should give the same grouped integer text with no unit, and the caret should land after the same digit as before, including when a grouping separator is inserted. An empty or ".5" integer part should still clear the field. The charge and withdraw notes and both range messages should end in the right currency label, and a zero amount should still give null text for the notes. The bonus text should show the rate without a unit and the amount in the same form as before.